The custom-field text adapter, which shows one text row per prebuilt custom field line, does not fit the rest of the app. It takes its layout resources from a `com.makane.do5nasa` package, while the app's own classes live under `com.elnevik.storefrontapp`. It also relies on helpers with unclear short names for inflating rows and for null checks. It should build against the app's own resources and the standard data binding and Kotlin runtime APIs. Rows should still inflate and refresh the same way, and the sibling list adapters should follow the same pattern.

Right now `CustomFieldTextAdapter` imports `R` from `com.makane.do5nasa`, but the models it sits beside live under `com.elnevik.storefrontapp`, so the layout reference `R.layout.variant_custom_field_item` probably resolves against the wrong package. It gets `Intrinsics` from an unclear `e5` package. Rows are inflated through `ViewDataBinding.p(...)`, passing `DataBindingUtil.b`. `getBinding().k()` is called after setting the text. The comment explains that call: bindings are applied at once so a recycled row does not show old text. I plan to point `R` at `com.elnevik.storefrontapp.R` and take `Intrinsics` from `kotlin.jvm.internal`. I'll inflate with `DataBindingUtil.inflate` and the default component, and replace `k()` with `executePendingBindings()`. That keeps the meaning the comments describe but uses names anyone can read. I'm using the public entry points, not keeping the short-named ones, because the sibling adapters (`AttributeAdapter`, `CartItemAdapter`, `CountryAdapter`, `VariantAdapter`, `CustomOptionAdapter`) are moving the same way, and consistency matters more than minimal edits.

The arguments stay as they are: the parent is passed for layout params, and attachToRoot is false. The cast to `TitleBinding` and the null-check message string are also unchanged. The `ViewDataBinding` import stays and may now be unused; I should check that. A test should confirm two things. First, creating a holder returns a non-null `TitleBinding` for this layout. Second, binding a new `SpannableStringBuilder` into a recycled holder shows the new text in `txtTitle` right away.